TriviaSoundManager gets its sound player from CountdownPresenterFactory, but sound playback now lives in a single shared CountdownPresenter that other callers already use. The trivia sound manager should use that same shared presenter, so UI sounds behave the same everywhere and respect the system's sound-effects setting.

Right now the TriviaSoundManager constructor assigns soundPlayer from CountdownPresenterFactory.get(il). Other callers are moving onto the singleton CountdownPresenter. It has a lazily created instance bound to the application injector. Its playSound(key) returns false when system sound effects are off, and otherwise looks up the descriptor in DescriptorCache. EndingCountdownPlugin switches from the factory to CountdownPresenter.getInstance. The live-comment and reactions callers switch from markEvent, trackEvent and track to playSound. The factory path is the odd one out, so I point soundPlayer at CountdownPresenter.getInstance(il). That way TriviaSoundManager gets the same instance and the same isEnabled gate as everyone else.

The type of the soundPlayer field, and every call site on it inside this class, still need checking. If they go through the factory's type or use old method names, they should become CountdownPresenter and playSound. Once nothing else references CountdownPresenterFactory, it can probably be removed. A test should assert two things: TriviaSoundManager's player is the same instance that CountdownPresenter.getInstance returns, and no sound plays when SOUND_EFFECTS_ENABLED is 0.